Our fragments' view binding depends on a helper inside the Paytm payment SDK to find child views. The title id also comes from the Razorpay SDK's resource class. Binding should rely only on the standard AndroidX view-binding API and the app's own resources, so layouts do not break when those SDKs change.

In this fragment's inflate path, each required child (courses_recycler, no_data, then the title) is found through com.paytm.pgsdk.f_2.i. The title id is taken from com.razorpay.R.id.title. The variable i tracks the last id looked up, so the exception names the missing view. The unclear helper ties plain layout binding to a payment SDK. The Razorpay id only works if the layout's title view carries that same id. I want androidx.viewbinding.ViewBindings.findChildViewById for every lookup and the app's own R class, com.qumfjx.qqfzms.R, for the title.

The same swap is needed in the other fragments that use f_2.i, such as QuizTestSeriesFragment, StoreFragment2, HomeFragment and OmrResultFragment. In HomeFragment the R import also moves from com.learning.app.R to com.qumfjx.qqfzms.R. I keep the nested null checks, the tracking of i, and the FolderCoursesBinding construction exactly as they are. A test should inflate the layout and check that all three views bind. It should also check that a missing title still raises the exception naming that id. I still need to confirm the layout's title view uses the app's own title id.